The history screen's loading code calls the task and dialog libraries through one-letter names like `a`, `d`, `f`, `e`, `i` and `Task.b`, so nobody can tell what it does. It should use the libraries' real, descriptive API so it reads clearly and can be maintained like the rest of the app.

Today `loadHistory` calls `getHistory3().a(...)` with a `Continuation` whose override is also named `a`, and passes `Task.b` as the executor. Inside, `task.d()` guards a `MaterialDialog` built with `.b(task.f().getLocalizedMessage()).d(android.R.string.ok).b()`. `task.b()` guards handing `task.e()` and `R.string.label_no_history` to `ridesFragment.setRidesWithMessage`. It returns `task.i()`. The names hide the intent, and they don't match the `Continuation` contract: `RideDetailsActivity` already overrides `then`. So I'll use the descriptive Bolts and MaterialDialog names: `continueWith`, `then`, `isFaulted`, `getError`, `isCompleted`, `getResult`, `makeVoid`, `UI_THREAD_EXECUTOR`, `content`, `positiveText` and `build`. A wrapper helper would add a layer. Renaming keeps this file consistent with how the reservations, payments and sign-up screens are being updated.

Behaviour should not change. The faulted check must stay ahead of the completed check, because a faulted task probably also counts as completed. The continuation still has to run on the UI thread, since it touches views. A test should check two things, both on the UI executor. A failed history call shows a dialog with the error's localized message. A successful one passes the rides list with `label_no_history`.